The favorite-shop list model stores the server response under misleading names. The response's status lands in a field called title, the message in code, the real title in imageUrl, and the description in sortKey. Extra getters such as getListId and getItems exist only to hide this from the select screen. Anyone reading or extending the code is misled, and mistakes are easy to make. I want the model's fields and accessors named after what the response actually carries: status, message, title, description and the shops. The screen should keep showing the same title, description and shop list.

Right now FavoriteShopList has four string fields, title, code, imageUrl and sortKey, plus a list of shops. ResponseParser fills them by position rather than by meaning. In the status/message branch, STATUS goes through setTitle, MESSAGE through setCode, TITLE through setImageUrl and DESCRIPTION through setSortKey. The favorite_shop branch does the same for TITLE and DESCRIPTION. The class then adds getListId, which returns imageUrl, getDescription, which returns sortKey, and getItems, which returns the same list as getShops. The comments on getListId and getDescription admit they read fields the parser stores under the wrong names, and the comment on getItems says it exists under the name FavoriteShopSelectFragment reads. FavoriteShopSelectFragment reads through those aliases and passes getListId to openPage as if it were an id, when it is really the screen title.

The cause is just naming drift. The data flow works, but every name lies. I could add more aliases or just fix the comments, but that leaves a getTitle-shaped hole and a setTitle that actually stores the status. The honest fix is to rename the fields to status, message, title and description and give them matching accessors. I will drop getImageUrl, getSortKey, setImageUrl, setSortKey, setCode and the getListId and getItems aliases entirely rather than keep them deprecated. Keeping them would invite new code to use the wrong names again. For status and message I only need setters, because nothing I know of reads them yet. Title and description get both a getter and a setter.

Parceling has to stay symmetric. writeToParcel will write status, message, title, description and then the shop list, and readFromParcel must read the same four strings in the same order. readFromParcel still builds a fresh ArrayList before readList, so shops stays non-null after unparceling. The defaults stay empty strings. That means getTitle behaves like the old getListId when the parser never sets a title: it returns an empty string, not null. The fragment's null check and its call to openPage with that value behave exactly as before.

Other code has to follow. Both parser branches switch to setStatus, setMessage, setTitle and setDescription. In the fragment, every getItems becomes getShops. The listId field becomes listTitle, filled from getTitle, and the comment about what ALL_SHOP mode captures should say title instead of id. The description path already calls getDescription, so that only changes what backs it. I still need to search the project for any other callers of the removed methods. The launch-list code that supplies the cached FavoriteShopList is one place to check, and anything that set an image URL or sort key on these lists is another. Those callers will fail to compile, which at least makes them easy to find.

One subtle point: the old setTitle stored the status. Any caller outside the parser that called setTitle expecting it to hold status would now get its value shown as the screen title. That is worth a quick grep, even though I expect the parser to be the only writer.

A test should parse a sample response containing status, message, title, description and a content list. It should check that getTitle and getDescription return the title and description text and that getShops holds the items. A second test should round-trip a populated instance through a Parcel and confirm that title, description and the shop list come back intact. It should also check that an instance written with null shops unparcels to an empty, non-null list.